The WeChat cleaning screens have no tests: the cache clean screen, the file manager tabs (grouping by day, selecting, deleting), and the received-files and stickers screens. The shared test helpers cannot create files with an age or force RecyclerView rows to bind, so those tests cannot be written yet.

The test helper class can create a file of a given size under a path with `make(path, bytes)`, and it can pump the main looper until a condition holds. The WeChat screens group files by day, so tests need files whose last-modified time is a chosen number of days back. I'll overload `make` with a `daysAgo` argument that calls the existing `make` and then sets the modified time to now minus that many whole days. I'll multiply with `24L` so the product is computed as a long and cannot overflow an int. Zero days means the file is left at roughly the current time.

Robolectric does not lay views out on its own, so a RecyclerView never creates child rows. That leaves `getChildAt` returning null in the tests. A `layout(View)` helper measures the view at exactly 1080 wide and at most 4000 tall, then lays it out at its measured height, which is enough to bind rows for the nested day lists. Tests should check the day grouping and that rows can be clicked after layout.